The async task base class and the logger have been unified across the app, but this fragment still uses the old API. Its thumbnail task overrides a result callback name that no longer exists, and its exception logging calls an info overload that is gone. So the video fragment no longer compiles against the shared classes, and it needs to be brought in line.

The fragment's thumbnail task overrides showImage(String path). That method draws the thumbnail unless the task was cancelled or playback has already begun. Other views are moving to a single hook name, handleResult: GalleryMusicView is dropping internalOnPostExecute, TransferCenterActivity is dropping onTaskFinished, and UniversFragmentActivity is dropping onResult. Because the method carries @Override, the old name will stop compiling once the base class only declares handleResult. Renaming the override is the fix, and the body, including the guard, stays the same. I won't add a showImage shim in the base class, because that would keep the naming split alive that the other files are removing.

The logging needs the same treatment. LOG.info(tag, e) appears in three places: the MediationException and MediationBaseException handlers in onVideoInitializing, and the catch around getVideoUrl in onGetUri. The other views now call info(tag, message, throwable), so I'll pass an empty message, as GalleryMusicView does. The return codes -224 and -287 and the null fallback for videoUrl don't change. A test should check that a finished, non-cancelled task still draws the thumbnail through handleResult, and that nothing is drawn once the task is cancelled or playback is running.